The panel holder's fields now have different names, and the name the license notifier uses for where the registration form goes now refers to the main content area. The form should still appear in the panel that fills the window until the host is initialized, not in the main content area.

Today, when the registration form is needed, LicenseNotifier gives host.panelHolder.contentPanel a GridBagLayout and adds form.rootPanel to it. The constraints are fill BOTH, 30-pixel insets and weights of 1. Other callers now use panelHolder.contentPanel for the main component; they set the cursor on it where they used rootComponent before, and take its size where they used panel before. Leaving this reference alone would probably still compile, but the form would be put into the real content area and that area's layout would be replaced. So I point both calls at panelHolder.placeholder, the panel that stands in until the host is initialized. I also reword the class comment so it names that panel instead of the content panel.

I keep the layout and constraints as they are, because only the target component changes. I still need to confirm that the holder declares placeholder and that this class can reach it. Any other code that still uses contentPanel in its old sense needs a look too. A test should check that, on the path where the form is shown, form.rootPanel is inside placeholder with a GridBagLayout and contentPanel's layout is left alone.